The login view model looks up its colors, drawables and strings with raw integer resource IDs. These cover the unfocused and focused underline colors, the send-code label and its text colors, and the password show/hide icons. The register view model does the same for its name field. Several activities and fragments also return a bare 3 as their data-binding variable ID. These numbers are only valid for one particular build of the resource table. Any resource change can silently point them at the wrong color or icon, or crash the app. The lookups should refer to resources by name so they keep working as resources evolve.

Right now LoginViewModel resolves every visual resource through numeric literals passed to getColor, getDrawable and getString. Two color IDs recur throughout. 2131099722 is used for every unfocused underline, and the constructor comment says it is the same color the update*LineColor handlers use for an unfocused field. 2131099736 is used for focused underlines and for the enabled send-code text. 2131099854 colors the disabled send-code text. 2131689683 is the send-code label. 2131230843 and 2131230844 are the two password-visibility icons, and the field initializer and the toggle share the first one.

The cause is simple. aapt assigns these integers at build time, and they shift whenever a resource is added, removed or renamed. Code that hardcodes them compiles fine but breaks at runtime. It may throw Resources.NotFoundException or, worse, quietly render the wrong color or icon. The fix is to reference the generated R constants. I need the project's own R class, com.normeno.app.saas.pharmacist.R, imported into LoginViewModel. The names I map to are R.color.color_line_gray, R.color.color_accent, R.color.white, R.string.text_send_code, R.drawable.icon_pwd_show and R.drawable.icon_pwd_show_cunrrent. That last one has an odd spelling, but it has to match the drawable's file name exactly. I should confirm each name exists in the resources and really is the one the old number pointed to, rather than assuming.

One alternative would be to collect the numbers into named constants in the view model. That keeps the fragility and only hides it. Another would be to call getIdentifier at runtime with string names. That works, but it is slow, gives up compile-time checking, and the code already has R available. Direct R references are the obvious choice.

The behavior has to stay identical, so the mapping must be exact, especially the password icon logic. The toggle picks the icon from the state before the flip. When isShowPwIcon is true it sets the first drawable, otherwise the second, and then flips the flag. The initial drawable must stay the one used for the hidden state. So the field initializer and the true branch must both use icon_pwd_show. The send-code handler also has a subtle rule. Enabling sets the accent color and restores the send label, while disabling changes only the color to white and keeps the countdown text. That asymmetry has to be kept. The constructor still calls verifyPicture("") afterward.

The same problem exists elsewhere. RegisterViewModel extends LoginViewModel and sets nameLineColor with the same two color numbers, so it needs the R import and the same names. LoginActivity, RegisterActivity, ForgetPwActivity, MainFragment and MineFragment all return 3 from initVariableId, which is the data-binding BR index. Each should return BR.viewModel instead and import the project's BR class. Before relying on it, I should check that each layout actually declares a variable named viewModel.

For verification, a unit or instrumentation test should check a few things. A freshly built LoginViewModel should have every underline color equal to color_line_gray, the send text equal to text_send_code, and the send color white. Setting focus true and then false should move each line between color_accent and color_line_gray. The password toggle should alternate drawables, starting from icon_pwd_show, with the flag flipping each time. Enabling send should restore the label and the accent color. Disabling should turn the color white and leave whatever text was there. Binding tests on each screen should confirm the view model reaches the layout through BR.viewModel.